The feed has no way to show a user's unpaid fines. The fines cell needs to appear while its data loads, show a stub if loading fails, and then display how many fines were found and their total. Separately, the Galmelor policy widget only renders its plates, even though the server sends a title, secondary title, icons, background colour and analytics events for it. Both widgets should render fully in the feed's widget list.

Today WidgetAdapter registers delegates for the push block and the horizontal info blocks, each a VO class paired with a holder constructor. Nothing is registered for GalmelorPolicyItemVO or for any fines VO. So these items have no holder in this list, and I suspect they either fail or drop out; I still need to check how BaseDelegateAdapter handles an unknown type. InfoItemLoaderWidget is currently a bare FeedWidget marker with no url and no VO. It will become a RenderableWidget that produces FinesLoaderVO(url). The Galmelor VO is also moving to galmelor.policy2 and gains the extra widget fields, so its old import paths elsewhere have to be updated.

Instead of writing new loader and error holders for fines, I'll map FinesLoaderVO to the existing PushBlockLoaderHolder and FinesErrorVO to InfoBlockStubHolder. That keeps the three states visually consistent with other blocks. I need to confirm those holders' bind signatures accept any item, or at least don't depend on push-specific fields. FinesSummaryVO gets a new FinesSummaryHolder that shows the notice and hides the sum when it is null. Whatever resolves the loader's url into a summary or an error still needs a look. Tests should cover three things: each of the four new VO types resolves to the intended holder; a null sum leaves tvFinesSum hidden; and a Galmelor widget's toVO carries every parsed field through.